The intent helpers, startActivity, startActivityForResult and intentFor, take their key/value params as a type named `o`. Their null checks and annotations also go through classes with unclear single-letter names, `c.o`, `c.f.b.k` and `c.m`. Callers that build params with kotlin.Pair cannot use these helpers. The helper that fills the intents is moving to the Kotlin standard library types. These extensions need to accept `kotlin.Pair<String, ?>` params and use the standard runtime checks, so the two agree again. Launch behaviour and flags must stay as they are.

Right now each helper in IntentExtKt takes varargs of `o<String, ? extends Object>`. It null-checks its receiver and params through `k.c`, calls `k.a(4, "T")` as the reified-type marker, and then hands off to InternalIntent. startActivity and startActivityForResult pass `Activity.class`, and intentFor passes `Object.class`. singleTop adds flag 536870912 and clearTop adds 67108864. Both return the same intent so calls can chain. The class carries an `@m` annotation. None of these names say what they are.

InternalIntent is switching its parameter type for internalStartActivity, internalStartActivityForResult and createIntent to `Pair<String, ? extends Object>[]`. Once it does, these extensions no longer compile against it, because an `o[]` is not a `Pair[]`. I could convert between the two at each call. That would keep two pair types alive and add copying for no gain. The clean option is to move this file onto the same vocabulary. That means `kotlin.Pair` for params, `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.reifiedOperationMarker` for the marker, and `@Metadata` on the class.

The behaviour should not move. The checks keep their exact parameter-name messages, such as "$this$startActivity", "params" and "$this$singleTop". The flag constants stay as they are, and so do the class arguments passed to InternalIntent. The doc comments say two things still hold. An empty params array yields an intent with no extras, and singleTop and clearTop compose. I'm only renaming types and call targets here.

Other callers probably still need a look. Any code that builds the old `o` pairs to pass into these helpers, or references `c.m`/`c.o` elsewhere, has to move to Pair and Metadata in the same pass. CouponUseRecordActivity is already being converted alongside. A test should check a few things:
- intentFor with no params returns an intent without extras.
- A Pair param shows up as the matching extra.
- A null receiver throws with the receiver's parameter name in the message.
- clearTop(singleTop(intent)) carries both flags.